When signing up for a camp from the camp detail screen, the period sheet always books one camper, or for a family camp always the first family size on the list (for example "1大1小"). There is no way to book several campers, or to choose a larger family option such as "2大1小". The price and order go through with that default, so families and groups cannot book what they need. The sheet should let the user pick the family size (for family camps) or the number of campers (otherwise). The prices shown and the order total should follow that choice.

Right now the sign-up bottom sheet builds a CoursePeriodBottomSheetAdapter. For a family camp (getCampGuardType() == 2) it sets the adapter's parental type to the type of the first parental price of the first period. selectedCourse then hardcodes the same thing. The price, the join-camper label and the family camp type all come from getParentalPriceList().get(0), camperCount is 1, and the label is "1人" for ordinary camps. The total equals the single price, and orderPrice is parsed from it. Nothing the user can touch changes any of this, so the limit lives entirely in this activity.

I want the sheet's size label to be tappable. The sheet layout probably needs a tv_bottomsheet_list_size view, and I still need to check that it exists there. Tapping it opens a MaterialDialog list. For a family camp the list holds the parental price names of the first period. Otherwise it holds "1人" up to "N人", where N is the largest getSpareCapacity across the course's periods, floored at 1. The choice is stored in two activity fields, parentalType and camperCount. camperCount is reset when the sheet opens, and parentalType too for a family camp, so a previous visit does not leak into a new one. For family camps the adapter gets the new parental type and is notified, so the per-period price lines redraw. I keep the adapter as is, since it already knows how to show a parental type, and don't build a second list.

In selectedCourse I look up the parental price in the chosen period whose type matches parentalType. If none matches, it falls back to the first one. I match by type rather than by index because each period has its own list, and the dialog was built from the first period only. Matching by type is the safer link. For a family camp the total stays the family price and camperCount stays 1, since the family option already covers the whole group. For an ordinary camp the total is price × camperCount, computed in BigDecimal to avoid float drift, then passed through MoneyUtil.formatAmount. setOrderPrice parses that total, not the unit price.

Edge cases. The family flow still assumes the first period has at least one parental price, as the old code did. In selectedCourse I take the first entry as the fallback only when the list is non-empty, but a family camp with an empty list would still fail. The camper-count list uses the largest spare capacity of any period, so a user can pick more than a smaller period holds. I leave that check to the later screens or the backend rather than redoing the list on each period tap.

Other parts need to move with this. Booking "2大1小" means the camper picker must accept adult campers. The edit-camper screen needs an adult/child radio that sends the camper type (2 adult, 1 child), and the add-camper screen should count against the chosen size. Those live in other files.

A test should walk the family flow end to end. Open the family camp, tap Buy, tap "1大1小" and pick "2大1小" in the dialog. The period row should then show that size's price. The test picks a period and confirms, adds two adults on the add-camper screen, and selects three campers for a full "(3/3)" at that price. It should end on the agreement screen. A non-family variant picking "2人" should check that the total doubles.